The binding classes wire clicks through a helper that lives in several different packages (listener, listeners, app.listeners), all called ClickListener. The investment history row and the other bindings should use one shared click callback type, so they all work the same way, are easier to maintain, and match the other generated binding callbacks. Click behaviour must not change.

Right now InvestmentHistoryItemBinding3 implements ClickListener.ClickHandler, imported from the listener package. Its onClick(int, View) picks a branch on the callback id: id 1 is wired to reportClickListener and id 2 to detailClickListener. Both helpers are built as new ClickListener(this, id). Other bindings, such as MainHomeItemBinding, IrPreviewBinding4 and PinchZoomBinding2, do the same thing but import ClickListener from listeners or app.listeners. I want every binding to use the single callback class in com.lornera.wadiz.generated.callback. That means implementing OnClickListener.Listener and renaming the handler to _internalCallbackOnClick(int, View), which is the method that class calls. I write the type with its full name instead of importing it. A bare OnClickListener would probably be confused with View.OnClickListener in these files, and the full name makes it clear which one is meant.

The edge cases to keep are the id mapping and the null handling. The ids 2 and 1 passed to the constructors must still reach the same branches. The history item is still passed even when it is null, and a null view model still drops the click. The same rename has to be made in every binding that implements the old handler, including ones I haven't opened yet. I should then check whether any old ClickListener classes are still used anywhere. A test should click the report and detail views and check that each one reaches the right view model method. It should also check that a click with a null view model does nothing and does not throw.